The rating prompt keeps returning after someone taps "Rate It", even though they already went to rate the app. It should show nothing more once the user has chosen to rate. Separately, tapping "Rate It" on a device with no app to open the market link crashes the app. It should fail quietly.

Today the "Rate It" handler in AppRater only starts a VIEW intent for the market URI of APP_PNAME and then cancels the dialog. It writes no preference, and the comment says this outright: neither button stores anything, so the prompt reappears on later qualifying launches. There is already a SHARED_PREF_KEY_DONTSHOWAGAIN key and an editor available. Rating should set that flag, while "Remind later" keeps writing nothing. Also, startActivity throws ActivityNotFoundException when no app handles the market scheme, and that exception is uncaught here.

I'll commit the flag before launching the intent, so the choice sticks even if the launch fails. The launch goes in a try/catch for ActivityNotFoundException that swallows it, and dialog.cancel() still runs either way. The comment needs updating to match. The rate menu item in InnerAdm launches the same kind of market intent and gets the same guard. The AppRater test should check that after rating, reopening the reader (for example at index 0) shows no prompt, on top of the existing check of the launched URI and the dismissed dialog.